The side-menu screen test helper only treats a list screen as ready once its adapter is wrapped for header views. Screens whose list has no header or footer, such as the shake lottery's award list, never count as ready. Any list that has an adapter should count as ready.

Inside MenuScreens, the wait after opening a menu entry has a fixed rule. A found view that is not a ListView counts as ready at once. A ListView counts only when getAdapter() returns a HeaderViewListAdapter. Android wraps the adapter that way when header or footer views are added, so a plain list with neither probably never passes. The new HuDongFragmentTest opens the lottery via R.id.tvMyComments, waits on R.id.run_listview, and then reads row 0 from getAdapter(), so it needs the helper to return.

I am relaxing the check to "the adapter is non-null". Testing for specific adapter classes is brittle. This also covers the screens that already use headers, since a wrapped adapter is non-null too. It does mean a header-wrapped list may now count as ready before its data arrives. Callers that need rows should wait on the count themselves, the way LottoResultsTest's filled() compares getCount() against header and footer counts. The HeaderViewListAdapter import is no longer used. The lottery test pins down the new behaviour, and the existing menu tests still need to pass.